BookmarkDao still reaches its wrapped ORMLite DAO through a `store` field, while its base class, StorageAccessor, now exposes that DAO as `delegate`, as other callers already use it. The goal is for the class to build again, with the orphan cleanup and the lookup by md5 working against the same underlying DAO as before.

BookmarkDao has two methods that cast the base-class DAO field, `store`, to Dao. One is the cleanup: it queries rows where both isHistory and isBookmark are false and deletes them in a finally block, guarded by a null check on that field. The other is findByMd5, which runs a like query on md5 and returns the first match. Callers such as TranslateFragment now cast `bookmarkDao.delegate` on a StorageAccessor, so the DAO is probably exposed as `delegate` and `store` no longer resolves. I could add a `store` alias to StorageAccessor. I would rather keep a single name so subclasses and fragments all read the same field.

The null guard in the finally block has to follow the rename too. Otherwise it would test a field that no longer exists while the delete uses another. Because deleteList starts as an empty list, a failed query still reaches the delete with nothing to remove. Other StorageAccessor subclasses probably need the same rename, which is worth a check. A test should confirm that the cleanup removes only rows with both flags false, and that findByMd5 returns the stored item or null.